The MedusaPushManager test checks that starting the push registers the app's values, but it never checks that the long link's heartbeat also starts. A broken heartbeat scheduler would go unnoticed. The test should confirm that a heartbeat is recorded soon after init.

Today the test calls MedusaPushManager.getInstance().init(app, config). It then asserts that five listeners were set up and reads the registration's city and uuid. Nothing shows whether the heartbeat scheduler runs. The scheduler probably works on its own thread and writes the time of its last beat to PushPreferences under MedusaClient.KEY_LAST_HEARTBEAT. That stored value is something the test can watch without reaching into the scheduler.

Because the beat comes asynchronously, a single read right after init could race with it. Idling the main looper won't help if the work is on a background thread. So I poll: up to 250 tries, sleeping 20 ms before each read, and stop as soon as the stored long is nonzero. Then I assert it is greater than zero. Zero is the default, so any positive value proves a beat happened. The check needs a new assertTrue import, and the method's javadoc should say that starting the push also starts the heartbeat. The existing registration assertions stay as they are.